On the main screen, pressing back while the first-run intro dialog ("Got it") is showing dismisses the intro, and it may close the main screen too. The intro should stay up, and the screen should stay open, until the user confirms it. Otherwise a new user can skip past it by accident.

Today the intro is shown through SyrerioIntroDialogFragment under the tag "fragment_dialog", with a positive button labelled "Got it". The test already checks that the dialog reappears on a fresh MainActivity if it was never confirmed. It does not check what back does while the dialog is up. Back probably cancels the dialog, because a DialogFragment is cancelable by default, and the activity may then handle the back press as well and finish. The fix probably belongs in the fragment: make the intro non-cancelable so only the button dismisses it. Intercepting back in MainActivity would not stop the dialog's own cancel. Touching outside the dialog should probably be blocked the same way; that still needs a look.

The test should pin down both effects. After calling onBackPressed on intro.requireDialog() and idling the main looper, the dialog must still be showing and main.isFinishing() must be false. The existing test that a fresh MainActivity shows the intro again while it is unconfirmed has to keep passing.